The list-loading retry helpers, along with several other helper classes, refer to null-check, function and Unit types through short, unclear packages such as `checks`, `functions` and `lang`, and they call checks with one-letter names like `f`. These do not match the Kotlin standard library that the rest of the app uses. As a result, the code is hard to read, may not build against the real runtime, and does not work cleanly with Kotlin lambdas passed in by callers. The helpers should use the standard Kotlin runtime types and readable null-check calls. Their retry and refresh behaviour must not change.

In this class, every retry helper (`retryHostLoad`, `retryFragmentEmpty`, `retryFragmentNoNet`, `retryLoad`) starts by calling `Intrinsics.f` on its `PagingLoader`, and all but `retryLoad` also call it on their activity or fragment. It then does its work. The host and fragment no-net variants check `AppUtils.isNetworkAvailable()`, hide the no-net view and show progress, with an empty message or "正在加载中". The empty-view variants simply show progress, or not, and call `refreshData()`. The imports point at `checks.Intrinsics`, `functions.Function1` and `lang.Unit`. Those are unclear names that do not line up with the Kotlin runtime the project is compiled with.

The underlying need is consistency. These helpers are meant to be wired up as Kotlin-style callbacks, so the function and Unit types must be the real `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If they are not, a lambda from Kotlin code is a different type and will not fit. I could keep a local shim package and just rename its methods. But that leaves two parallel `Intrinsics` classes and keeps the mismatch at every call boundary. Pointing straight at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` removes the shim dependency and makes each check say what it does.

The check semantics stay the same in intent: a non-null parameter check with the parameter's name in the message. I keep the existing name strings exactly, including `"$this_loadListData"` for the `$activity` argument in `retryHostLoad`, so failure messages stay the same. The method bodies after the checks are untouched. The same migration has to happen across the other helpers: the no-op consumers that extend `Lambda`, the banner and view extensions, and the countdown utility with its `l_2`/`a_2`/`s_2` names. In the banner listeners, the one-letter `e` call corresponds to the expression-value check rather than the parameter check, so each call needs mapping by meaning, not by a blind rename. Other files that still import the old packages need a look too.

A test should confirm two things. First, each retry helper still throws on a null activity, fragment or loader, with the same name in the message. Second, with valid arguments, the network check, progress messages and `refreshData()` call behave as they do today.